The events list shows stale data. Once the events controller holds cached events, opening the list never asks the server again. A user who logs in as someone else, or returns on a later day, sees old or wrong events. The list should always show this user's current events.

Today `EventsViewFragment` downloads only when `events` is null or empty, and it registers `eventsControllerHandler` with `newEventsController` only on that path. When the cache is non-empty, it fills `mAdapter` from the cache and stops there. A fresh login by a different user then shows the previous user's events, and a fragment created later never hears back. It is probably also a problem that the controller keeps one listener: a newly created list must register itself, or the answer goes to a dead fragment. So I always call `setEventsDownloadListener` first, then `getEventsFromServer(progressDialog)`.

I keep the cache rather than clearing it. If events exist, I still set them on the adapter and notify it, so the screen is not blank while the request runs, and the server answer replaces them. The JSONException handling stays as it is. A test should log in as one user, open the events list, log in as another, and check that the second user's events appear. It should also check that the progress dialog shows even when the cache is non-empty.